In the FindDevicesAc location permission setup, the PermissionX builder sits in a local variable named `ddd`. The name says nothing about what it holds and makes the onCreate permission flow harder to read. It should get a descriptive name, with no change in behaviour.

Right now the activity takes the device id from the intent. It then builds a PermissionBuilder through PermissionX.init(this) for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and stores it in `ddd`. On that variable it registers onExplainRequestReason, which shows the reason dialog, and it calls request, which hands all, granted and deniedForever to initMap. The only problem is the name. A reader has to trace the chain to learn that `ddd` is the permission request builder.

I'll rename it to `permissions`, because it holds the set of permissions being requested. `permissionBuilder` was the other option, but it repeats the type name for no gain. The variable is local and used only in those three places, so nothing outside the method needs to change. The dialog text, the callbacks and the order of calls stay exactly as they are. The change is purely a rename, so no new test is needed. A compile and a quick check that the permission prompt still leads to initMap is enough.